The Theater tab fragment does not compile. Its tab strip code refers to an indicator helper and navigator adapter, indicator and title-view types that do not exist in the project. It also reads view-binding fields whose names do not match the views in its layout. Because of this the home screen's Theater tab cannot be built or shown. The tab strip should be built on the MagicIndicator library's real common-navigator API, and the fragment should use the view names its layout actually generates. Column tabs, paging, loading, empty and error states, and the title click should all keep working as intended.

Right now the fragment imports `indicator.ViewPagerHelper` and three types from a bare `navigator` package: `NavigatorAdapter`, `PagerIndicator` and `PagerTitleView`. It builds its tab strip with an anonymous adapter over those types. The `CommonNavigator` it passes that adapter to already comes from `net.lucode.hackware.magicindicator`, and its `setAdapter` expects the library's own `CommonNavigatorAdapter`. The same anonymous adapter returns a `PicturePagerIndicator`, and that class implements `IPagerIndicator` from the library's `commonnavigator.abs` package. So the fragment is mixing the real library with types that nothing provides. The right fix is to import `ViewPagerHelper`, `CommonNavigatorAdapter`, `IPagerIndicator` and `IPagerTitleView` from MagicIndicator. I should not write local shim types under the short names. Shims would need adapters between them and `CommonNavigator`, and other code that uses the real library would no longer fit with this fragment.

Once the adapter extends `CommonNavigatorAdapter`, the overrides must match its signatures exactly. `getTitleView` has to return `IPagerTitleView` and `getIndicator` has to return `IPagerIndicator`. `PicturePagerIndicator` already satisfies the second. `ColorAndSizeTransitionPagerTitleView` probably implements the library's title-view interface, perhaps by extending `SimplePagerTitleView`, but I still need to check that before relying on it.

The second problem is the binding. The fragment reads `binding.contentPager`, `binding.tabIndicator`, `binding.loadingLayout` and `binding.titleText`. Those fields do not match the ids in the layout the fragment inflates. The generated names are `viewDetail` for the ViewPager, `mIndicator` for the MagicIndicator, `loadLayout` for the loading/empty/error container and `theaterTitle` for the title that opens search. The related child fragment uses `loadLayout` as well, which fits a shared loading view naming. I will rename every use: the click handler inside `getTitleView`, `ViewPagerHelper.bind`, the adapter and offscreen-limit setup, the show calls and listeners on the loading layout, and the title click in `initData`. I will not rename the layout ids to fit the code. Other screens may share these ids, and the sibling files are already moving toward the layout's names.

The behaviour should stay the same throughout. A tab click still sets the pager's current item to that index and reports the click to Sensors Data. The offscreen page limit is still the column count, so every child page stays alive. The error view still appears only when `columnOneList` is null or empty, and its retry calls `onReloadClick`. When there is no content, the empty view's goto button still calls `onGoHomeClick`. `setNavigator` is called twice in a row. That is harmless, so I leave it alone and keep this change to compile fixes. The indicator bitmap is still decoded from a numeric resource literal. I keep that value unchanged, although a named drawable reference would read better later.

Other files need matching work, and some of it is already happening alongside this. `TheaterChildFragment` needs the same binding renames and the real refresh-layout methods. `TheaterStyle2View` needs the carousel manager's named methods. `PicturePagerIndicator` has to exist as a real `IPagerIndicator`. I should also look for any other place that still imports the bare `indicator` or `navigator` packages.

A test should first confirm that the module compiles. On a device or instrumented test, it should pin down four things. One tab appears per returned column. Tapping a tab moves the pager to that index. Swiping the pager moves the picture indicator under the matching title. An empty column list shows the empty state, and a failed load with no columns shows the error view with a working retry.